The shipping/pickup screen can crash when the user leaves it before the shipping methods request or the related server call finishes. The async callback touches the UI or calls getString on a detached fragment. Late responses should be ignored quietly once the screen is gone.

Today the getShippingMethods callback stores listShipping in shipping_List and goes straight into fillUI(), which touches the fragment's views. If the fragment was detached or its view destroyed while the request was in flight, that path crashes. The same applies to the other callback's else branch. There, getString and showAlert with activity run after the fragment may no longer be attached, and getString throws on a detached fragment.

The fix is to guard at callback time instead of trying to cancel the requests, because the manager API offers no cancellation that I can rely on. In the shipping callback I check isAdded and view == null, reset isLoading so a later visit can reload, and return from the labelled lambda. Assigning shipping_List before the check is harmless. For the error branch, "else if (isAdded)" drops the alert when detached. A test should finish each callback after the fragment is detached and confirm there is no crash, no alert, and that isLoading ends up false.